The search plate's text listener checks keyboard focus through a field the plate no longer uses for its text box, so selection-change and reset callbacks are tied to the wrong member. The listener should read focus from the plate's current search box, so voice input listeners keep getting text reset and selection events.

SearchPlateTextListener reaches into its plate and calls isKeyboardFocused on the searchText member in two places. In onSelectionChange the call's result is discarded, and the listener is then notified through onSelectionChanged. In onReset the result gates whether clickListener.onTextReset is called. The plate now routes its text handling through searchBox, and it also has a public clickListener of type VoiceInputListener. So the listener has to follow that: both focus checks should read plate.searchBox instead. I keep the listener's logic as it is, including the null check on clickListener and the fact that onSelectionChange ignores the focus result.

The main thing a test should pin down is that onReset fires onTextReset only when searchBox reports keyboard focus and a clickListener is set, and does nothing otherwise. It should also check that onSelectionChange still forwards the text and position whenever a listener exists. Other places that still reference searchText probably need the same change, so I will search for them.